The wind profile's blending between forecast layers leans on a helper from the weather UI package just to clamp a fraction to 0–1. The wind-forecast logic should stand on its own, without a UI dependency, and be covered by unit tests.

Inside WindProfile, sampling at an altitude finds the layer below and the layer above. It computes (altitude − below.altM) / (above.altM − below.altM) and clamps it to 0–1 with AppUtils.coerceFloat. Then it blends the two layers' wind vectors. Only the clamp ties this model to app.weather.ui, which probably makes it awkward to test on its own. Kotlin's RangesKt.coerceIn does the same thing with the same bounds, so I'll switch the call and swap the import. I won't write a local helper. The comment already says the denominator is always positive, and the clamp's bounds stay 0.0f and 1.0f.

A test should pin down a few cases:
- Layers handed in top first still get ordered by altitude.
- An altitude halfway between layers at 10 m and 1010 m with the same direction gives the mean speed.
- Altitudes below the lowest layer or above the highest return that layer's speed.
- Opposite winds of equal strength blend to calm, with speed 0 and direction 0.

Related renames in other files, such as rank becoming priority, still need a look.